The onboarding widget screen still uses old helper calls that the other onboarding screens no longer use. These are the lazyValue delegate, exitApplication on Back, markFinishing before finish, and setupSystemBars in onCreate. It should use the same BaseActivity calls as the name, congratulations and reminders screens. That keeps full-screen setup, back-press handling and the screen transition consistent across onboarding and lets the old helpers be dropped.

Right now OnBoardingWidgetActivity inflates its binding through lazyValue from helpers. In onCreate it calls setupSystemBars before hideSystemBars. On Back it calls exitApplication(this) and then finish. Moving to the mood check calls markFinishing before finish. The sibling onboarding activities now use setFullScreen, hideSystemBars, closeScreen on Back and applyTransition after startActivity. This screen is the odd one out, and it keeps the helpers.exitApplication and helpers.lazyValue imports alive.

I'll switch the binding to the standard Kotlin lazy delegate, which does the same job without the helper. I'll call setFullScreen in place of setupSystemBars, closeScreen in the back callback, and applyTransition in place of markFinishing. Then I'll drop the two helper imports. Back handling should keep calling finish() right after closeScreen, as the other screens do. I still need to confirm that BaseActivity has setFullScreen, closeScreen and applyTransition with no arguments. I also need to check whether closeScreen exits the app the way exitApplication did or only closes this screen. A test should pin down three things: Back closes the screen, Continue opens OnboardingMoodCheckActivity and finishes, and the "Onboarding - Widget" event is still logged.